When a user hits the pay gate in the shorts detail screen and no payment link is available, the presenter's launched step for that case should show the "empty payment link" error message. That step should be a block the presenter can launch like its other steps.

Today `PaymentLinkErrorAction` is a private class. When invoked, it asks `uiMessageManager` to emit `UiMessage.fromThrowable(EmptyPaymentLinkException())`. Because it is private, only this file can reach it, so the presenter's `present` flow cannot launch it as a coroutine block. Its other steps are in the same position: the playback event effect, the delayed episode selection and the initial emitter are each being given a `suspend (CoroutineScope) -> Unit` wrapper. I want the pay-gate step to have the same shape.

I could make the action itself internal. Instead I keep it private and add a thin internal block that takes the `uiMessageManager` and an unused continuation, ignores the scope, and delegates to a fresh `PaymentLinkErrorAction`. That matches the neighbouring steps, so the launch sites stay uniform. The backticked name is unclear, but the presenter's launch site probably refers to it by that name, and that call site still needs a look.

A test should pin down that invoking the block emits exactly one message, built from `EmptyPaymentLinkException`, through the given manager.